The composable in AppUtils2 that shows a followed feed list inside a tab is called LoginContainer, and its parameters have login names: tag, url, loginSuccess, onLoginSuccess, onCaptchaCancel and so on. The caller actually passes a path, a title, a refresh flag and feed callbacks (onUser, onFeed, onLink, onCollection, onAction). Its first two values are also swapped and then swapped back on their way to the view model. This makes the code hard to read and easy to break. The entry point and its parameters should be named for what they carry, and behaviour should not change.

Right now LoginContainer takes (tag, url, contentPadding, loginSuccess, onLoginSuccess, onLoginStart, onLoginLoading, onLoginFail, onLoginError, onCaptchaCancel). TabContentLambda calls it with (path, title, padding, selected, reset, onUser, onFeed, onLink, onCollection, onAction). So "tag" holds the path and "url" holds the title. The function builds a key with tag.concat(url) and remembers an ExtrasInitializer(url, 6, tag). That initializer then calls new LoginViewModel(tag, url, api), but the LoginViewModel constructor is declared as (url, tag). Following it through, the view model's url field ends up with the path, and its tag field ends up with the title. The result is correct, but only because two mislabelled swaps cancel out. Any reader who trusts the names will draw the wrong conclusion.

The fix I want is a pure rename that lines the names up with the data. The function becomes a feed-list container with parameters url, title, contentPadding, refresh, onRefreshed, onUser, onFeed, onLink, onCollection, onAction. These match what TabContentLambda passes and what LoginForm's parameters already suggest, such as refresh and onRefreshed. ExtrasInitializer gets fields named title and url. LoginViewModel's second field becomes title, and it feeds PageDataListFetch exactly as it does now. I considered a second option: also reordering arguments so nothing is passed "crosswise" to ExtrasInitializer. I would rather keep every positional slot where it is, so that the key, the dirty-bit groups and the call into LoginForm stay byte-for-byte equivalent.

The invariants I have to keep are these. The key stays path followed by title: url.concat(title) with the new names is the same value as tag.concat(url) with the old ones. The remember check still fires on the first two groups, (dirty & 14) == 4 and (dirty & 112) == 32; only the local boolean names change. ExtrasInitializer still receives the title first and the path last. Its invoke still hands LoginViewModel the path as url and the title as its second field. The LoginForm call, the shifted-flag arithmetic and the second flags word (dirty >> 27 & 14) are untouched apart from the argument names. The explanatory comments need the same renames so they don't refer to loginSuccess or onCaptchaCancel any more.

On edge cases, concat still throws if the title is null, just as it did with the old second argument. LoginViewModel's null handling for url and title is unchanged in shape. I am not changing either behaviour here.

Other files have to move with this one. LoginContainerUpdate, the recompose lambda, stores the arguments and re-invokes the function. Its fields and constructor parameters need the new names, and it must call the renamed function in the same order. TabContentLambda's call site has to use the new name. The LoginForms doc comment mentions the container by name and should be updated too. The class names LoginViewModel, LoginForms and LoginContainerUpdate stay as they are for now. Renaming them is a larger follow-up that probably deserves a separate look.

A test should pin down three things. Rendering the container with a path and title must create a view model whose url is the path and whose title is the title. The view-model key must be the path concatenated with the title. Changing either value must produce a new initializer, while keeping both must reuse the remembered one. A recomposition through the update lambda must pass the arguments in the same order, which would catch any accidental swap introduced by the renaming.